The screen-recorder job tests use their own private helpers for signing in, tapping on-screen text and waiting on conditions. The app already has shared test helpers that do the same things, and some tests mix both kinds. Each test also has to invent a user name such as "cutter" or "joiner" just to sign in. We want one common set of test helpers used everywhere, and a sign-in that needs no made-up name. Then a change to how tests tap or wait lands in one place, and the highlight-cut tests stop drifting from the rest of the suite.

Right now the highlight-cut test pulls `tap` and `until` from the screen_recorder test package. The same test already uses `awaitFrames` from the shared package to wait for "oxo_record.mp4" and the edit label to show. So one test waits in two different ways: `until` for the cut's database state and for the editor fragment, and `awaitFrames` for the shown texts. The other job tests are built the same way. The editor test imports `nodes`, `tap`, `text` and `until` from that package, and the recorder test calls them too. The screen_recorder helper file carries its own Firebase sign-in and view-walking code, and that probably duplicates what the shared helpers do.

Every caller also passes a name to `signIn`: "cutter", "joiner", "checker", "editor", "recorder", "failed-cut". The name is probably only there so each test gets its own account. If sign-in makes up a fresh identity by itself, the argument is noise the callers shouldn't have to carry. I want `signIn()` with no argument. I still need to check that two tests in one run can't end up on the same user, because the cut rows and the premium purchase in the editor test depend on a clean account.

The fix is to move every call to the shared helpers rather than keep a second copy in sync. `until` becomes `awaitFrames`. Tapping by label becomes a text-based click in the shared package. Tapping a specific semantics node, as the editor and recorder tests do, becomes a node click. `nodes()` becomes `composeNodes()`. In this file, only `tap(edit)` and the two `until` waits change, plus the three `signIn` calls. The screen_recorder helper file then drops its Firebase, RootForTest and view-tree imports and delegates to the shared ones.

The part I need to be careful about is whether `awaitFrames` fits the non-UI waits. In `cut()` it polls `cuts.getAICutEntity(entityId)` inside `runBlocking` until the state is `SUCCESS_STATE_POSTED` or `FAILED`. That only works if `awaitFrames` keeps advancing the main looper while it polls, so the service's work can make progress, and if its timeout is long enough for a real ffmpeg cut. The same goes for the wait on `HighlightEditFragment` after the click. The fragment transaction has to be run by whatever `awaitFrames` pumps. Clicking by text also has to find the edit label uniquely on the in-progress screen.

Nothing about what the tests check should change. The two cut tests should still see video and audio streams via `ffprobe`. The notification test should still find the stuck cut failed and open the editor with the right `cutId` argument. The editor, recorder and push-notification tests get the same treatment. Once everything has moved, the old screen_recorder helpers should have no remaining callers. The full job suite should pass with each test on its own signed-in user.